The dialog callbacks in DialogHelper build their reply messages with a Bundle held in a one-letter local named "b". Four callbacks repeat this pattern, and the terse name makes the reply-building code harder to scan next to the nearby comments about keys and handlers. I want the local in each of these spots to have a descriptive name, so the code reads clearly and matches the naming used elsewhere. Behaviour must not change: the same keys, values, handlers and conditions as today, with nothing new sent and nothing left out.

Four button callbacks in DialogHelper build a reply the same way. Each one creates a new Bundle called "b", clears it, puts in an int, wraps it in a new Message with setData, and sends it to a handler. The variations matter and must survive. The first callback puts returnId under "key" and sends only when handler is non-null. The second sends only when DeviceUtils.showPhoneStatePermission(activity) returns true, and it calls handler with no null check. The third puts the fixed value 1 under "DIALOG_TAG" and sends to msgHandler. The fourth, on customDialogHandler's positive button, puts returnId under "key" and sends to handler. The only problem is readability: "b" says nothing next to the comments that explain these differences.

I am renaming the local to "bundle" in each of the four places and leaving every statement as it is. The identical blocks suggest pulling them into a shared helper, but that would touch the differing keys, guards and handlers and be more than a naming cleanup. So I keep it a pure rename. The redundant clear() on a fresh Bundle stays too, so nothing changes beyond the name. Each "b" is scoped inside its own anonymous callback method, so there is no shadowing to worry about. I still need to check that no enclosing scope in those methods already declares a "bundle", because a clash would not compile.

No other file needs to change, since the names are local. Nothing observable changes, so no new test is required. If tests exist for these dialogs, they should still confirm that each callback sends the same key and value: "key" with returnId, or "DIALOG_TAG" with 1. They should also confirm the same guards: the null-handler skip in the first callback and the permission check in the second.